Some callers want to play a cached audio buffer, wait until it finishes, and get the same bytes back. Today they cannot do this unless they have a speaker icon to animate. The callback that handles cached-sound playback requires an AudioImageView, so code that plays audio with no icon, or with an icon that may be missing, cannot use it. The callback's logging also needs to go through the tag accessor that AppLogTag now exposes, so that it keeps compiling and logging correctly.

Right now BufferedSoundCallback takes a non-null AudioImageView. It logs each playback event through WelderexLogApi.info with AppLogTag.get(). Its onAudioStart, onAudioStop, onAudioEnd and onAudioError handlers each launch work on Dispatchers.Main in the view model's viewModelScope. The stop, end and error paths hand the view to helpers named playBufferedSoundOnAudioStop, playBufferedSoundOnAudioEnd and playBufferedSoundOnAudioError.

I want a suspending playBufferdSound(buffer, audioImageView: AudioImageView?) next to playBufferdAudio. It would build this callback around a suspendCancellableCoroutine continuation, and it has to accept a null icon. The smallest change is to make the constructor parameter nullable. I prefer that to a second icon-less callback class, which would duplicate the continuation handling. The cost is that the play-state helpers and whatever onAudioStart runs must accept a nullable view and skip the animation when it is null. I still need to check those helpers' signatures. Because the stop, end and error handlers pass the view through unchanged, the helpers are where the null handling belongs.

The log calls move to AppLogTag.getTag(), probably because the tag accessor is named that way now. The message strings stay the same.

A test should check two cases. With a null view, playback still resumes the continuation with the original bytes on end and on error, and nothing throws. With a real view, the icon still animates as before.